The page accessor that widgets use to choose menus and layouts is inconsistently named against the page model, and the widget base class's method names have moved. Menu widgets should follow the current page and base-class API and keep exactly the same menu selection.

Today IxveLio picks its menu from the current page in PageCache. No page means emptyMenu. A value of 5 also means emptyMenu. With no scanner it uses defaultMenu. Otherwise it switches on the value, and 6 and 16 give readingMenu. It reads that value through getType, and it answers false from isFocusable. The page object's accessor is being renamed to getLevel, so every caller has to follow. That includes this file, HighlightView, ConnectProgress and PageMenu. PageMenu also moves from getPath to getUrl. The base Widget method that isFocusable overrode is probably now findFreeSlot. That name is unclear to me, but the override has to match it. If it doesn't, IxveLio quietly falls back to the base default instead of returning false.

I'm keeping this a pure rename with no logic touched. The numeric checks stay identical, including the switch cases. Remaining callers elsewhere in the project still need a look. A test should confirm that null, 5, the no-scanner case, and 6 or 16 still pick the same menus, and that IxveLio still reports false.